Code that builds a class's full type-parameter list presizes its result with a sizing helper from a project utility class, while the rest of the codebase is moving to the Kotlin collections library helper. This file should use that shared helper too, so there is one sizing helper everywhere.

Right now, when there are borrowed callable type parameters, the code joins `list` and `callableTypeParameters` with `CollectionUtils.plus`. It then presizes an `ArrayList` through `CollectionUtils2.sizeOrDefault(..., 10)` and wraps each item in a `TypeParameterWithOffset` that carries `declaredTypeParameters.size()`. The capacity only affects allocation, not contents. So I plan to swap just the sizing call to `CollectionsKt.sizeOrDefault` with the same fallback of 10, and to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which the other converted sites also import. I leave `CollectionUtils.plus` and the mapping loop alone.

I still need to check that `CollectionsKt` really exposes `sizeOrDefault` under that name. One sibling mapper calls `collectionSizeOrDefault` instead, so the names must agree across sites or something will fail to compile. I also need to confirm `Intrinsics` is used here or is harmless. A test should pin down that the result keeps the same order and length, and that each entry keeps the declared-parameter count as its offset.